The guide overlay on the hall screen and on the card table sits in fields whose names say nothing about what it is. In GameHallActivity it is called screenCapture, which is easy to confuse with the screen-cut button created right beside it. In Game3Activity it is called animView. Some other Game3Activity fields are misnamed the same way: dataManager holds a SeatLayout, and chipCount holds the turn length in ticks. Anyone reading the guide flow or the tests has to decode these names first. Please give these fields names that match what they hold, with no change in behaviour.

Both activities create one GuideView the first time through, guarded by a null check. The hall adds it to mapContainer next to the screencut button, and the table adds it to rootLayout after initScreenCutButton. Callers then call show(0) or show(1), attach a callback with setCallBack, or post to its handler. Examples are ChipClickListener, GroundAnimListener, ScrollToGroundTask and TongguanDialog.dismiss. The names screenCapture and animView describe none of this, and screenCapture in particular reads like part of the screenshot feature it is built beside. I'll rename both to guideView so the hall and the table use the same term. While I'm in Game3Activity I'll also rename dataManager to seatLayout, because it holds SeatLayout.getInstance(). And chipCount becomes turnTicks, since its comment and its use in resetTimers (copied into remainingTicks) show it is the turn length in ticks, not a chip count.

These are public fields reached from other classes, so every reference has to move with them. That covers the listeners, ScrollToGroundTask, TongguanDialog and its javadoc, and the comment in Game3Activity about the null check. The tests that reach into the fields directly, HallTest and DialogsTest, change too. I'll search the whole project for each old name, including comments, so no stale references are left. Anything that reads dataManager or chipCount outside Game3Activity also still needs a check.

The only goal is to keep behaviour the same. The existing tests already pin it down. In HallTest, the tapGuide helper and guideStepsComeInOrderAndProgressOutlivesARestart check the step order, visibility, the friend popup and that progress survives a restart. In DialogsTest, the city-cleared story is tapped through three times and the table must then return to the hall. If they pass unchanged apart from the field name, the rename is complete.